The settings screen tells the background service what to do by sending bare command numbers: 3, 4, 15, 16, 17, 18. Each number only has meaning if it matches the service's switch statement, and nothing in the code says what any of them means. Senders and services should refer to commands by shared names so they cannot silently drift apart, with no change in behaviour.

Today SettingsFragment's onClick sends commands through sendCmdInt with literal integers. The capture and image buttons send 15, 16, 17 and 18. The speed-detect toggle stores OpenAlertUnderStatic and then sends 3 when checked or 4 when unchecked. DrivermateService switches on the same literals, and so do the other fragments that build CMDINT bundles and DrivermateBandService. The only thing tying a sender to a handler is that both sides type the same number, so a typo or a renumbering would break a command with no warning. I am giving each code a named constant in the central MConfig class and replacing every literal with the name on both sides.

The constants have to be compile-time ints so they still work as case labels. Their values must match the current numbers exactly, because this is a rename and not a behaviour change. Code 9 appears in both services, so one shared constant has to serve both. I keep the existing identifier spellings, odd as a few are, since every user depends on them. The two service files also need the MConfig import. A test should check that each constant still equals its old value, and that each settings button still reaches the same service method as before.